The check-in and performance-button code in this activity is hard to follow because its names say nothing about what they hold. The visitor-type field, the dialog that shows the check-in total, the border drawables, the trimmed mobile-number string and the exception variables all have opaque or numbered names. The API-level checks compare against bare numbers. The same check-in flow is copied into other activities with the same poor names. Please make these names and version checks self-explanatory, consistently across the screens that share this flow. Nothing the user sees or the server receives should change.

In this activity, tapping rd_male, rd_female or rd_family sets an int field to 1, 2 or 3. Each tap also checks that radio button, unchecks the other two, and sets isCheckIn. hitCheckInApi then sends the int as "type". The field is called allKeyType, which says nothing about visitors. The popup that shows the returned total is called dialog1. It is built in two places, once in the cancel path and once in the submit listener. A postDelayed task dismisses it after 3000 ms, and MyPerformanceApiResponse shows it when isSuccess contains "true". A reader has to trace all of these sites to learn what dialog1 is for.

The rest of the code has the same problem on a smaller scale. onClick loads three drawables named drawable01, drawable02 and drawable03 for the by-value and by-volume buttons. The submit listener stores the trimmed mobile number in valiChec before checking that its length is 13. The catch blocks name the Exception je and the Throwable e, which is backwards from what most readers expect. The status-bar colour is guarded by SDK_INT >= 21, and setBackground by SDK_INT >= 16. Those bare numbers hide why the guards exist.

My plan is a pure rename with no change to behaviour. allKeyType becomes visitorType and dialog1 becomes checkInTotalDialog. The drawables become valueBorder, volumeBorder and volumeBorderAgain. I keep the third as a separate local rather than merging it with volumeBorder, because they sit in different switch cases. valiChec becomes checkInMobile. The catch variables become e for Exception and t for Throwable. The numeric guards become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants are 21 and 16, so each comparison stays exactly the same.

I could also pull the duplicated dialog setup into a helper, or move the check-in flow into a shared class, since the code clearly invites it. I am holding back from that. The two construction sites differ slightly: only the submit path calls requestWindowFeature(Window.FEATURE_NO_TITLE). Merging them would be a behaviour decision rather than a readability fix. Keeping to renames makes the change easy to review and safe to apply in every copy of the flow.

The rename has to reach every reference. That includes the anonymous Runnable bodies that call dismiss(), the listener that builds the dialog, and the inner MyPerformanceApiResponse class that calls show(). The Javadoc comments mention allKeyType and dialog1 by name, so they need updating too, or they will point at names that no longer exist. The request key stays the literal "type", so the server sees no difference. The 13-character mobile check and the 3000 ms delay stay as they are.

Other parts of the project repeat this flow, so I want the same names there. ViewStockActivity and ViewAllComplainActivity have their own allKeyType and dialog1 fields, and the catch-variable pattern probably recurs in fragments such as AccessoryStockFragment. The defaults differ between screens: this activity starts visitorType at 0, while ViewStockActivity starts it at 1. That is existing behaviour and the renames leave it alone. The rest of the project still needs a look for any other use of these names.

There is no logic to test directly. The useful check is a regression on observable behaviour. Tapping each radio button should send "type" as 1, 2 or 3. Submitting without a type should be refused. A mobile number whose length is not 13 should bring up the my_mobile_number alert. A successful response should set the total text and show the dialog, and the dialog should be dismissed after the delay. On API 21 and above the status bar should still get the action_bar colour.